The menu code carries leftover clutter that adds nothing and obscures the logic: a pointless local that copies the menu bar and assigns it to itself, and a throwaway temporary that only exists to be cast. This cleanup should leave behaviour exactly as it is today, so later readers can follow the menu setup more easily.

In MainMenuResource, the end of the menu-building method declares a MenuBarConstructor local named yui. It assigns mainMenuBar to yui and then assigns it again. Nothing reads it, so I can drop both lines. The item builder calls the static staticDatas getter reflectively, stores the result in an Object, casts that to a Boolean jb, and passes it to setVisible. I'll collapse this into one cast into a local called visible and also drop the redundant (Object) casts on the null target.

Behaviour must stay the same. A missing getter is still printed and leaves the item invisible. A null result still fails when it is unboxed in setVisible, and the existing comment already describes that. The same tidy-up of unused or single-use temporaries runs through MainMenu, SetActions, OidSelectionListener and actions_ML. A test only needs to confirm that item visibility still follows the getter's value.